When a resident starts a new assignment, the first screen lists the stored assignment categories. Tapping one does nothing, so there is no way to go further and actually create the assignment. Picking a category should open the new-assignment form for that category, so the resident can enter the details and save it. That form needs to know which category was chosen, by both its id and its name.

Right now SelectAssignmentCategoryFragment loads the CategoryAssignments objects through dbHelper, maps them to their names, and removes duplicate names. It then shows those strings in lvCategories with a plain ArrayAdapter. Nothing is attached to item clicks, so the screen is a dead end. Because the list reduces everything to names right away, the category ids are gone by the time a row could be tapped. That means the next screen could never be told which category was picked.

I'll keep the CategoryAssignments objects themselves and remove duplicates with distinctBy on name, which still yields one row per name. The adapter gets the mapped names, and the click position indexes into that same deduplicated list, so each row lines up with its object. When two stored categories share a name, the first one's id wins, as distinctBy keeps the first. That seems acceptable but is worth keeping in mind.

On a tap I push AddAssignmentFragment through HandleBackStack.addFragmentAndBackStack on the activeMenu. I pass "category_id" and "category" in its arguments, which are the keys the form reads. Going through HandleBackStack matters: after saving, the form pops twice to get back to the assignments list, so the category screen has to sit on that back stack. A test should tap a row and check that the form opens with the matching id and name. It should also cover the duplicate-name case.